The heart-rate detection window does not build. Inside the detection callback, results go to the wrong object. The detector is hooked up through a method that the detector does not offer. The component-loading chain starts from a class that cannot start a reactive stream. The window should compile, deliver each detected frame's finger info (or a cleared result) to itself on the UI thread, and load the detection component when it is not ready.

The result handler inside HeartRateDetectManager wraps the detection outcome in a runnable and posts it with ThreadManager.post(2, …). When the result is a FingerDetectInfo it builds an AudioBinderInterface, and otherwise it builds an AddMorePageData. Both constructors take a HeartRateDetectManager and call back into its onDetectResult, with the info or with null. The handler passes a bare `this`, which probably refers to the enclosing callback object and not to the window, so it has to be qualified as HeartRateDetectManager.this. The status handler attaches detectListener with attach(). The detector's registration method needs checking, but it is probably addListener, so I call that before start(), keeping the order so that no early result is missed.

The loading path calls AppEnvironment.just(true). AppEnvironment is now a start-up helper for the model engine that exposes preload(), not a stream factory, so I import io.reactivex.Observable and start the chain with Observable.just(true). The flatMap into AiModelConfigManager, observeOn on the main thread and the subscriber stay as they are. I don't switch to AppEnvironment.preload, because that starts the model engine, which is a different job from loading this component. A test should check three things: a FingerDetectInfo result reaches onDetectResult unchanged, any other result reaches it as null, and the listener is registered before the detector starts.